The Glance widget template composables use parameter names that don't match across the codebase. PrimaryButtonContent takes `data`, CombineText takes `typedTextData`, and GlanceText, getTextViewHeightPercent and similar helpers each have their own names for the same ideas. Every caller that passes named arguments has to know the quirk of each helper. We want consistent, descriptive parameter names such as primaryData, textData, textType and textSize. The calls should read uniformly, and rendering must stay exactly the same.

In this template file, every layout helper that draws the primary button passes primaryData to PrimaryButtonContent under the generic name `data`. The text blocks pass their item to CombineText as `typedTextData`. This happens in primaryContentWithSecondaryRow, secondaryTextListContent, primaryContentWithSecondaryAndTertiary, its Row variant and its Progress variant. The helpers' own parameters are probably being renamed to primaryData and textData, so each named argument here has to follow or the call sites stop compiling. I'll update only the argument labels. The values, modifiers (the size, cornerRadius and circle modifiers), textType and widgetSize stay as they are, so layout and output don't change.

I'm keeping named arguments rather than dropping to positional ones. Several of these helpers take multiple parameters of similar types, and names guard against mix-ups. Other files have to move in step: GlanceText's callers switch to textData, textSize and textColor. getTextViewHeightPercent's callers switch to textType and maxLine. One caller that passes postAlign now uses textAlign. The small layout also passes its `data` as primaryData. I still need to grep for any remaining callers of these helpers elsewhere. There's no behaviour to test beyond a successful compile. An existing screenshot or preview check of the templates should show identical rendering.